The Hilt-style fragment base classes rely on scattered, differently named helper packages for the reattach state check and for finding a wrapper's activity. ScheduleFragment's entry point also sits in an odd package. The fragments should use the standard Hilt precondition helper and the component manager's own lookup, so the generated-style classes stay consistent and build against the real libraries.

Right now Hilt_ScheduleFragment.onAttach(Activity) calls ViewUtils.checkState from a `preconditions` package and ComponentManagerHelper.findActivity to confirm that a stored FragmentContextWrapper still belongs to the attaching activity. The condition passes when componentManager is null, on first attach, or when the activity matches. It is captured before ensureComponentManager() creates the wrapper. The helper names are unclear and differ between fragments. I'm switching to dagger.hilt.internal.Preconditions.checkState and FragmentComponentManager.findActivity, the same choice the sibling fragments make. I keep the condition and the message exactly as they are. The ScheduleFragmentEntryPoint import also moves to app.schedule.ui, which probably means that interface has to live there.

The other Hilt_ fragments and dialog fragments get the identical swap. Hilt_MyQrFragment also changes its ContextUtils source, so the old helper packages may become unused and need a look before removal. A test should attach once and succeed, reattach to the same activity and succeed, and reattach to a different activity and fail with the "onAttach called multiple times" message.